The session-changed event factory in the velnodex events still imports its time parser, JavaScript bridge and event context from old internal SDK and JS-events packages. Those helpers now live in new locations, so the class needs to build against them and keep producing correct session-changed events.

Right now the factory in VelnodexSessionChangedEvent builds the event from eventContext and a date it gets from EventTimeParser.dateFromJson(json). It pulls EventTimeParser and JavaScriptBridge from com.velsarix.sdk.internal.util and EventContext from app.js.events. Those utilities are being moved across the codebase, and other classes are also dropping their com.velsarix.sdk.internal.util imports. So this file needs to point at the new homes: app.core for the parser and bridge, and app.event for EventContext. The relocated parser exposes parseEventDate rather than dateFromJson, so I'm updating that call too and leaving the dispatcher cast and the event construction as they are.

I still need to check that parseEventDate takes the same JSON type and returns the same date type. I also need to check how it handles a missing or malformed time field. Otherwise the event could quietly end up with a null or wrong date. A test should feed a sample session-changed JSON through the factory and confirm both the event type and the parsed date.